Several generators (OCR, OCR-PDF, PDF, TIFF) each carry their own copy of the same logic. It rebuilds the page image list from mixed content and file URIs in input order, and the copies have drifted: some compare the scheme to a literal string, and each has its own comments. One shared behaviour is wanted, so that page order and path handling stay consistent and fixes land in one place.

Right now, in the OCR engine manager, the refs loaded for content URIs arrive as result1. The code walks imageFileUris with an iterator over those refs. Each content-scheme URI takes the next ref; any other URI is lazily loaded from its path, and a URI without a path is dropped by mapNotNull. The OCR-PDF generator, the PDF generator and the TIFF manager each repeat this loop. The PDF generator and the TIFF manager test for the literal "content" instead of ContentResolver.SCHEME_CONTENT. I'll move the loop into a List<Uri> extension next to filterContentUrisAndConvertToImageRefs. It takes the content refs plus a path loader, because the callers differ only in their load options: the encryption mode varies between them.

A callback fits better than a shared options argument because it leaves each caller's PathImageLoadOptions untouched. The callers depend on several edge cases. There must be a content ref for each content URI, or next() throws. Pathless URIs are skipped, so the PDF can have fewer pages. A test should check that the interleaved order is kept and that pathless URIs are dropped.